When the random-match MQTT connection reconnects, the client subscribes it to the regular match topic, not the random-match topic. Random-match messages therefore stop arriving after a reconnect. After reconnecting, the random-match connection should subscribe to its own topic again.

In MqttReconnectManager's reconnect handling, the event is compared against each module's host/port to decide which connection came back. For MATCH_MODULE it adds chatMessageReceiver and subscribes to MqttManager.getMatchSubscribeTopic(), which is correct. The MATCH_RANDOM_MODULE branch does the same receiver registration, but it also subscribes to getMatchSubscribeTopic(). That looks like a copy-paste slip from the branch above. As a result, the random-match connection listens on the normal match topic and misses its own traffic. MqttManager already provides getMatchRandomSubscribeTopic(), so the fix is to use that in the random branch. I keep the QoS of 0 and the receiver registration unchanged.

I should probably check how the random module subscribes on its first connect, so the reconnect path matches it. A test should trigger a reconnect event for the random module's host/port and check which topic gets subscribed. It should also confirm the match module still uses its own topic.